On wide screens the scrolling leaderboard ticker in the game header does not always cover the full width. Depending on the header width, the repeated copies of the message can leave the left side empty instead of running off the left edge. That leaves a visible hole in a banner meant to look continuous. This also has to hold when the header is resized. What I want is for the ticker to always lay out enough copies that one of them reaches past the left edge, whatever the header width.

`LeaderboardTickerTrain` repeats its message as copies spaced a fixed gap apart (96 dp, converted to pixels). It scrolls them so the band looks endless. My guess is that the number of copies, or where the first one is placed, comes from the header width divided by the loop length (one chunk plus one gap), with the remainder handled too loosely. When the header is one loop wide plus a remainder larger than the gap, that remainder has to be filled by another copy. Otherwise the band no longer reaches the left edge and a blank strip shows. I still need to read the ticker's layout code to confirm exactly where the count or starting offset falls short. The fix belongs there, and the scroll animation itself should stay as it is.

The test needs to make this state appear on purpose rather than at random. I pause the main clock so the animation offset cannot move between frames. I render the ticker in a `Box` whose width comes from a `mutableIntStateOf`, and start at 2000 px so I can measure the real pixel width of one "AB" chunk from its semantics node. Then I set the width to chunk + spacing + spacing + chunk/2. That is exactly one loop plus a remainder wider than the gap, and advancing a single frame applies it. Changing the width through state in the same composition also checks that the ticker recalculates when its width changes, not only on first layout.

The assertion checks that at least one "AB" node has `positionInRoot.x` below zero, meaning a copy starts past the left edge. It does not check exact positions, because those depend on font metrics and the animation phase. When I fix the code, I should also think through widths that are an exact number of loops and widths narrower than a single chunk, so the fix does not add extra copies or remove needed ones.